Some local variable names in MainActivity are misspelled or vague, which makes the code harder to read and search. The invite intent is spelled "refIntetn", and the navigation header's TextView for the mobile number is just called "tvHeader", although there is also a "tvHeaderName" beside it. These should get correct, descriptive names, in line with similar cleanups elsewhere in the app. Behaviour must not change: the invite share sheet and the drawer header should work exactly as before.

In onNavigationItemSelected, the nav_invite branch builds an ACTION_SEND intent of type text/plain. It puts in a message with the current user's username and referral code plus a Play Store link built from getPackageName(), then starts it. The local holding that intent is named refIntetn, a typo that shows up in four places. In the setup code further down, the header view gives two TextViews. tvHeader gets ApiConfig.currentUser.getMobile() and tvHeaderName gets the username. "tvHeader" says nothing about what it holds, and it sits oddly next to tvHeaderName. I'm renaming them to refIntent and tvHeaderMobile. The same kind of cleanup is going into How2UseActivity (adView2 to adView, and dropping fully qualified class names), SplashActivity (appType to appVersion) and HttpHelper (url2 to requestUrl), so the codebase reads the same throughout.

All of these but SplashActivity's appType field are method-local variables, so renaming them reaches nothing outside their own blocks. I am not renaming the resource id R.id.textView, even though it is just as vague. That would mean editing the header layout XML and anything else that uses that id, which goes beyond this cleanup. The message text, the intent type and the text set on each view stay the same. No new test is needed. It is enough to check that the project compiles and, by hand, that the invite share sheet and the header's mobile number and username still show correctly.